Two eSewa client problems. The OTP-confirmed payment request omits the user's credential even though the caller already passes it in, so eSewa can't tie the payment to the logged-in account. Response parsing also crashes when `message` is a plain string or null instead of an object. Payments need the credential, and responses without a message object need to parse cleanly.

The payment request sets `identifier` (falling back to an empty string when `mobile` is null), `otp` and `platform`, and encrypts `totalAmount` with `EsewaCipher`. It never sends the `pin` it receives, which is the Basic credential built at login from the eSewa ID and MPIN. I'll add it as the `Authorization` header, exactly as received, since it is already in Basic form. I'll leave the other headers as they are.

In the parser, `obj["message"]?.jsonObject` only skips a missing key. A JSON `null` comes back as `JsonNull`, not a Kotlin null, so `.jsonObject` throws on it, and it throws on a string too. A try/catch around it would also work, but a safe cast `as? JsonObject` is simpler: anything that isn't an object gives null, and `successMessage` and the other fields come out null. I'll probably need to import `JsonObject`. Tests should check that the payment request carries `Authorization` equal to `pin`, and that parsing works for a message that is an object, a string, a JSON null, or missing.